Code that reads string fields from JSON responses calls a numbered helper, getString3, whose name says nothing about how it differs from any sibling getters. In CarInfoActivity and elsewhere we want plainly named, consistent calls, so readers stop wondering which variant to use and why.

In CarInfoActivity, after a successful response, the code reads order_id, vin and price from the response data through JsonUtil2.getString3. It then passes them as extras to CommonPayActivity with type "27", and passes orderId on to showCheckDialog. The same numbered helper is used in the other pay flows and message actions, so the rename has to land in every caller at once. I am switching each call to JsonUtil2.getString rather than adding another wrapper, because one clearly named getter is simpler than a growing set of numbered ones.

The risk is behaviour. Other callers treat the result as nullable, using `?: ""` and isNullOrEmpty checks, so getString must return null for a missing key just as the old call probably did, and not an empty string or an exception. I still need to confirm that in JsonUtil2 before switching. A test should pin down that a missing order_id or price still gives null, and that present fields come back unchanged.